The API response wrapper types (SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse, ErrorResponse) now take a type argument, so bare type checks on them no longer compile. The remote licence setting continuation must build again and keep handling every response kind exactly as before.

In setRemoteLicenseContinuation the when on response branches on SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse without type arguments. Now that these are generic, Kotlin rejects those is checks because a type argument is expected. Erasure means I cannot test a concrete argument at runtime, so the star projection is the right form, not a specific body type. The other view models that branch on these types need the same treatment, and one other file uses a when without a subject (response is ...), which needs it too.

The success branch reads response.body.spml.result.code. That should still resolve because the smart cast probably combines the star-projected check with the declared type of response, so body keeps its concrete type. I still need to confirm this where the declared type is loose. Loading still goes false before the when. A test should show that each branch still runs its logging and dialog handling, including the BJ001 ErrorInfo on the error path.